FileDeleteTask is documented and built to delete any number of files and report whether all of them went, but it is used as a one-file delete. It should plainly delete a single file and tell the callback whether that file was deleted.

Right now doInBackground loops over every path it gets. It ANDs each File.delete() result into one flag, so the callback's Boolean only says whether every file was deleted, and the class comment says the same. As far as I can tell, callers hand it one path per task. If so, the multi-file contract is breadth nobody uses, and the result is less direct than it could be. I am narrowing the class to one file: return new File(paths[0]).delete() and reword the doc comment to match. The AsyncTask<String, Void, Boolean> signature and the callback stay as they are, so call sites do not need to change.

There is an edge case. With no path, paths[0] throws. Any paths after the first are now ignored. So I still need to check every execute() call and confirm it passes exactly one path. A test should confirm that an existing file is removed and the callback gets true, and that a missing file gives false.